The horizontal scroll manager that drives sensor scrolling, shake-to-scroll and drag-to-end behaviour no longer builds. The over-scroll decor and listener types it depends on have moved to a different package, and the setter names on the decor have changed. The shake helper it relies on has also been replaced by a shared detector with a different callback API. The manager should compile against the current libraries and behave as before: shakes still trigger scrolling, and over-scroll state and update events still reach it.

Right now the manager imports OverScrollDecor, OverScrollStateListener and OverScrollUpdateListener from the gpt package. It registers its two anonymous listeners through setOverScrollStateListener and setOverScrollUpdateListener. For shakes it builds a ShakeEventListener and attaches a ShakeEventListener.OnShakeListener through setOnShakeListener. The recommend widgets that use the same over-scroll listeners are switching their imports to app.network, and their callbacks now take an OverScrollDecor. The decor this class gets is probably the new app.network one, whose registration methods are named setStateListener and setUpdateListener. The old calls therefore won't resolve.

The fix is to repoint the three over-scroll imports to app.network and call the decor's new setter names. The listener bodies stay as they are. For shaking, I'll use ShakeDetector from me.ele.star.waimaihostutils.homenavi instead of adding an adapter around the old listener. Its callback type is ShakeDetector.ShakeCallback, registered through setCallbackWithThreshold, and it still exposes onShake(), so the existing handler body carries over. I'll keep the field name mShakeEventListener so the sensor register and unregister code can stay as it is, and only change its type. The javadoc on SHAKE_SENSOR_MIN_FORCE should name ShakeDetector. I still need to check how the detector gets its minimum force, because the method name hints that it has its own threshold and the constant's value, 20, might no longer be passed anywhere.

Other things to check: whether ShakeDetector implements SensorEventListener, so registering it with mSensorManager still compiles; whether anything else in the project still refers to ShakeEventListener; and whether the state callback's parameter order is (old, new), as the widgets now assume. A test should confirm that a shake above the force threshold fires onShake once, and that the decor delivers state transitions and update distances to the listeners registered here.